Saved location selections in the residential screen's location picker are unreliable. Sometimes previously checked locations don't come back as checked when the picker reopens, and the selection can be read wrong when the picker closes. This happens because the stored selection is read from whichever preferences file happened to be active last. Separately, a null first entry in the location list crashes instead of being dropped. Locations should always restore correctly.

The location picker reads "LOCATIONCATEGORY" through the shared `prefs` field. An existing comment says `prefs` may point at either the "TIME" or the "LISTVIEWDATA" file at that moment, depending on which handler last reassigned it. The same happens when the location list view is built and its saved checks are restored. So the value the code gets depends on the order in which the user touched things. When `prefs` is on "TIME", the code probably finds an empty string and restores no checked positions. I'll fetch the "LISTVIEWDATA" preferences explicitly via `PreferenceHelper.getInstance(..., "LISTVIEWDATA", Context.MODE_PRIVATE)` at both reads. I'm assuming that is the file "LOCATIONCATEGORY" is written to, and I still need to confirm the write path uses the same file. I don't want to add another reassignment of `prefs`, because that only moves the ordering problem somewhere else. I'll also drop the stale comment about `prefs`.

While I'm in this code, there's a second problem. The blank-first-entry check calls `locationList.get(0).equals(null)`, which throws NullPointerException on a null element instead of removing it. A plain `== null` comparison fixes that, and the empty-string check stays as it is.

Tests should cover two things. First, after another picker has switched `prefs` to "TIME", opening the location picker still restores the saved ",1,4"-style positions. Second, a location list whose first entry is null or "" loses that row without crashing.